Several dialog and layout setups use raw numbers such as -1, -2, 80, 0, 8 and 1 for sizes, gravity, visibility and orientation. Comments then have to explain what each number means. The code should state its intent with the named framework constants, so it reads without those comments and stays easy to maintain.

In PriceDictionaryRuleDialogPresenter, the recycler view goes into the dialog with FrameLayout.LayoutParams built from -1 and -2. A two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but a reader has to trust the comment. Other dialogs and activities follow the same pattern: setGravity(80), attributes.width = -1, setVisibility(0) or setVisibility(8), setOrientation(1), defaultFromStyle(1). I'll replace each number with the matching constant from the class already in use: FrameLayout.LayoutParams, WindowManager.LayoutParams, Gravity, View, LinearLayoutManager and Typeface. Then I'll cut the comments down to the intent, such as a full-width list as tall as its rows.

The constants have the same values, so behaviour does not change. Only the imports need care: Gravity gets imported where it is now used. Using the nested LayoutParams class of each container avoids mixing a ViewGroup constant into a FrameLayout context. A test has little to check beyond the dialogs still opening full width at the bottom with wrapped height. A quick look on a device is probably enough.